The comments in these binding classes do not match the code. In NoPermissionColumnBinding2, the constructor says "5 slots" while mapBindings is asked for 8. Nothing tells a reader which view-id slots hold the views the screens use. The comments should state the real slot counts so that whoever edits the maps next is not misled.

In NoPermissionColumnBinding2, the static viewIdMap gives ids slots 2 through 7, with content_layout, content_view and retry_button taking 5, 6 and 7. The constructor passes 8 to ViewDataBinding.mapBindings, but the comment above that call still says "5 slots." The number is stale, probably from before the last three ids were added. I will correct the comment to 8 and keep the rest of its wording. The count passed to mapBindings is already right, so the behaviour stays the same.

I also want a short note above the last run of ids that marks slots 5 to 7 as the views held under the names the screens use. The other binding classes get the same note with their own ranges, so a reader can see where the screen-facing block starts. Only comments change, so no test can catch a difference. The check is to confirm by hand that each stated range matches the indices in the map.